The web view fragment that hosts in-app web pages does not build against the current module layout. It still reads layouts, ids, drawables and animations through an AppResources holder, and it imports ToastUtils and JsBridge from packages where the module no longer keeps them. The status-bar helper it calls on DeviceUtils has also been renamed. The fragment needs to resolve its resources and helpers from where they now live, so that the module compiles again and the page can load, refresh, show its loading animation and style the status bar as before.

At present QfqWebViewFragment gets every resource through AppResources, imported from app.qfq.sdk. That covers the loading drawable qfq_loading, the rotate animation qfq_360_anim_rotate used by the refresh button, the layout qfq_fragment_broswer, and the ids that initViews looks up: toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn. It also imports ToastUtils from util and JsBridge from app.jsbridge2, and it calls DeviceUtils.setupStatusBar to apply the page config's dark or light status bar.

The cause is a reorganisation across the module. The sibling classes WebBrowserActivity, RedPackPopActivity and GiftRewardDialog are moving off their AppResources holders and onto the generated R class of vch.qqf.common_library. NetworkErrorView uses app.ads.core.R instead. ToastUtils now sits in app.device2 and JsBridge in app.ads. I match those locations here so the fragment resolves the same classes as its neighbours. I could keep a local AppResources shim that forwards to R, but the other files are dropping the indirection, so referring to R directly is the consistent choice. The resource names do not change; only the owning class does. I still need to check that every name this fragment uses, qfq_loading and netErrorView in particular, is declared in or merged into common_library, or the R references will not compile.

The JsBridge in app.ads has a different constructor. The old one took the fragment (this). I am now passing the hosting activity. That changes what the bridge holds onto, so I need to check that the activity field is already set when onCreateView runs. If it is assigned earlier, for example in onAttach, that is fine. If it can be null at that point, the bridge will get a null context. I also need to look at whether any bridge callbacks relied on being handed the fragment itself, for example to reach the web view or AdHost methods. If they did, that behaviour moves elsewhere. AdJsBridge keeps its app.jsbridge2 import and still takes this.

For the status bar, DeviceUtils.setupStatusBar becomes DeviceUtils.setStatusBar. I assume it takes the same four arguments: activity, a boolean, a null argument and the dark flag. The guard before the call stays as it is, so the call is still skipped on the early return. ToastUtils only changes package, so its call sites should compile unchanged if the method signatures are the same, and that is worth confirming.

Other files move in the same direction: the activity's TbsWebView becomes CustomWebView, WebConfig becomes WebPageConfig, and AnimatedLoadingDrawable moves to the drawable package. This fragment still uses AnimatedLoadingDrawable and PullRefreshWebView, so I should check which package it imports the drawable from and line it up with the new location if needed.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that opens the fragment should confirm that inflation succeeds and that each view lookup in initViews returns a non-null view, especially the error view and its retry button. It should also confirm that tapping refresh starts the rotate animation and reloads the page, that the loading drawable appears while loadingView is visible, and that the JS bridge is built with a non-null activity. A dark status-bar config should still give a dark status bar.